There is no test for a one-off transfer to a newly added beneficiary made by a customer who signs in with a hardware token. Such a transfer should stop at a token-code confirmation screen before it is sent. Once the correct code is entered, it should complete and debit the sender's account by exactly the amount sent. This rule guards outgoing money to an unknown IBAN, so a break in it would go unnoticed. The wanted outcome is a regression test that walks the full flow and pins both the extra confirmation step and the final balance.

The existing rules tests drive the app through its screens and check balances afterwards. One example checks FX balances on the current and source account containers. None of them covers the path where a token customer adds a beneficiary by IBAN on the fly and sends money to it. That path should require a token code, so I want the test to assert that the screen after accepting the summary is an OtpConfirmationActivity, rather than going straight to OperationSucceedActivity.

I log in as the token user "23456789" using the TestApp helpers: the first login, the second login reached via SecondLoginActivity, then the security steps that return the menu. From the menu I open money transfers and then the transfer-to-other-account screen. I record the sender balance before the transfer, probably through the existing senderBalance helper in this class, which I still need to confirm. The new beneficiary is entered through the add-user screen with a full IBAN. That screen closes on its own after "next", so I wait until it is finishing and hand its result back with Screens.returnResult before I fill in the sender, the amount of 30 and a transfer reason. The accept button on the summary appears asynchronously, so I wait until it is shown before tapping it. These two waits are the fragile points, and the test would be flaky without them.

I could stop once the OTP screen appears. I prefer to go through the whole flow: enter TestApp.code for the customer, tap b_login, and reach OperationSucceedActivity. Then I reopen the transfer screen and assert the balance equals the earlier value minus 30, within 0.001. This pins both halves of the rule: the confirmation step is demanded, and passing it actually moves the money, exactly once.

Only the test class changes, plus imports for SecondLoginActivity and OtpConfirmationActivity. The spinner index chosen for the transfer reason is arbitrary but must be a valid reason, or the summary step probably will not be reached.